When the camera preview cannot prepare an output location for a picture, for example because storage permission is missing, the capture thread hangs forever waiting for a URI that never arrives. Capture should instead fail promptly with an error, and the permission request should still be shown to the user.

Right now prepareCaptureUri resets a ThreadUtils.Waiter, calls cameraState.prepareOutput with an error lambda and a success lambda, then blocks on waiter.await(). Only the success lambda calls waiter.set, with cameraState.outputUri. The error lambda just calls requestWriteStoragePermission(), so on that path nothing releases the waiter and the calling thread blocks indefinitely. In CameraState, the branch that catches an IOException only prints the stack trace, so that failure also never reaches either callback. I'm making it call onError there as well.

In the error lambda I'll call waiter.set(null). prepareCaptureUri then treats a null result as failure and throws an IOException, so callers get a real error instead of a bad cast or a hang. The permission request touches UI, and the callback may arrive off the main thread, so I'll post it through ThreadUtils.runOnMainThread. Signalling failure with null only works if outputUri is never null on success, which is probably true but worth a check. A test should force the error path and assert that prepareCaptureUri throws rather than blocks.